The work log comment screen no longer fits the app's shared foundations. Its base activity now calls view and data setup through renamed hooks. The request subscriber, resource-string, date, weekday, tag-group and image-request helpers it uses have been renamed, and so has the empty-string check from the time-selector library. As written, the screen won't compile, or its setup won't run, so the work log detail and its comments can't be opened. It should follow the same conventions as the other screens and list items being moved over, with no visible change to what it shows.

Today the activity overrides initView and onRefreshData from BaseLeaveMessageActivity. It fetches the log with addSubscription and a ResponseSubscriber. It fills the UI through ResourceUtils.getString, DateUtils.formatDateTime and formatTime, WeekUtils.getWeek, TagGroupUtils.clear and ImageLoader.createRequest. It tests for empty names with the oddly named c_2.a from the timeselector package. The same pattern appears in PreSalesLeaveMessageActivity and in the work log list items, and those are being moved to initViews/initData, subscribe with LoadingSubscriber, ResourceHelper, DateTimeHelper, TextUtil and BaseAdapterItem. If this screen keeps the old names, it either stops compiling or, worse, its overrides stop matching what the base class calls. Then the schedule block never hides and loadWorkLog never fires.

I'll treat this as a rename across the whole file rather than adding small compatibility wrappers under the old names. The sibling screens already go straight to the new API, so keeping shims for one activity would leave two ways of doing the same thing. The override names matter most: initViews must call super.initViews() so the base still binds its views before scheduleLl and salesLogTitle are touched. initData keeps the same bundle reading and the TextUtils.isEmpty guard before loadWorkLog.

The one-to-one mappings are ResourceUtils.getString(id) to ResourceHelper.getStringOrEmpty(id), and the formatted variant with a String array to ResourceHelper.formatResourceString. Also c_2.a becomes TextUtil.isEmpty, TagGroupUtils.clear becomes clearTags, and ImageLoader.createRequest becomes buildRequest. WeekUtils.getWeek becomes DateTimeHelper.getChineseWeekday. The DateUtils calls are less obvious. The start and end times move from formatDateTime to formatDate, and the location time moves from formatTime(time, 16) to truncate(time, 16). I need to confirm that formatDate gives the same output the old formatDateTime did for these fields, so the start time and the "end at" message don't silently lose or change their time part. I also need to confirm that truncate with 16 behaves like the old call. The PreSales screen already uses formatDate for its start date, which makes me think it's the current name, but I still want to check. The WeekUtils import probably becomes unused once the weekday call moves, and that is worth a look.

For edge cases, TextUtil.isEmpty has to treat null the way c_2.a did. Avatar names, scenario option names, scenario names and hours_spent_display can all be null from the server. A mismatch would turn a fallback into a crash or into a blank row. The name getStringOrEmpty suggests a resource lookup that can fall back to an empty string. Here the ids not_set, not_have and no_description are all real strings, so the text shown should be the same. The end-at branch nests getStringOrEmpty inside formatResourceString, and it still needs to produce the same "end at not set" sentence.

Other code has to move together: the list items, the client work-log item and the pre-sales activity are already moving, and further callers across the project probably need the same renames. I shouldn't assume the base class still declares the old hook names. I'll check BaseLeaveMessageActivity and any other subclasses.

A test should open the screen with a work log id in the extras and confirm that the schedule block is hidden and that a load is requested. With a log missing its client, project, location, scenario option, scenarios, contacts and hours, every row should show the not_set or not_have text, and both tag groups should be cleared. With a full log, it should pin down the exact start-time, end-time and location-time strings and the weekday text, so any difference from the date helpers shows up.